The site pages screen overrides and calls its fragment lifecycle methods under short, unclear single-letter names such as a, b, c, d, e and p, not under the support library's Fragment API names. The code is hard to follow, and the @Override annotations probably do not line up with the Fragment methods that get called. The fragment should use the standard names for arguments, options-menu registration, instance retention, menu visibility, creation, activity-created and destroy. The behaviour and its ordering must not change. The sibling site fragments need the same cleanup.

Right now SitePagesFragment stores its site id with sitePagesFrag.b(bundle). It does its setup in d(Bundle), which calls super.d and then c(true) before it reads "argument_site_id" from getArguments(). It calls b(true) before super.e in e(Bundle), and handles menu items in a(MenuItem). It reacts to visibility in e(boolean) and clears the session's items in p(). Each of these carries @Override against android.support.v4.app.Fragment. Against a standard support library, probably none of them matches a real Fragment method. The build may fail, or the framework may never call these callbacks.

From the bodies I can tell which method each one means. The argument-taking b is setArguments, and c(true) in the creation path is setHasOptionsMenu. The boolean b(true) in the activity-created path is setRetainInstance, and a(MenuItem) is onOptionsItemSelected. d(Bundle) is onCreate, e(Bundle) is onActivityCreated, e(boolean) is setMenuVisibility, and p() is onDestroy. The letter b stands for two different methods that differ only in parameter type, and e does the same. That is a good reason to rename everything in one pass rather than piece by piece.

I want to keep the ordering exactly as it is. setRetainInstance(true) still runs before super.onActivityCreated. setHasOptionsMenu(true) still runs right after super.onCreate and before the site id is read. onDestroy still passes null to SessionHolder.setItems before super.onDestroy. The existing comment says loadPages depends on that list being refilled, so I leave that logic alone. setMenuVisibility keeps calling super first, and it keeps its null check on actionBar, because the system can call it before onCreateView has set up the action bar. The comment in onCreateView still says list mode is only switched on in e(boolean). It has to point to setMenuVisibility, or it will describe a method that no longer exists.

SiteLinksFragment, SiteInfoFragment and SiteGraphFragment use the same pattern. They call c() where they mean getActivity(), d() for getResources(), and b(args) for setArguments. They need the same renaming, and I will check that each one keeps its own ordering. The chart calls set.a(...) and legend a(-1) in the graph fragment probably need the chart library's real names as well. Whatever base classes or wrappers these fragments touch still need a look, so that no leftover short names remain.

A test should check that newInstance(siteId) puts the id under "argument_site_id" and that onCreate reads it back. It should confirm that the fragment reports an options menu and retains its instance. It should also check that onDestroy leaves the session's item list null. Last, it should confirm that calling setMenuVisibility(true) and then setMenuVisibility(false) switches the action bar's navigation mode, and that calling it while actionBar is still null does not throw.